The app still imports the old Android support library in several screens and uses the old SmartRefreshLayout package. Other code has already moved to AndroidX and newer library versions, so these leftovers keep the project from building. Every screen should compile against AndroidX and the current refresh and image libraries.

This activity imports ContextCompat, DrawerLayout and Toolbar from the android.support packages. Its pull-to-refresh classes come from com.scwang.smartrefresh.layout: SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener. Parts of the project already import androidx.core.content.ContextCompat and androidx.appcompat.widget.Toolbar, so the migration is probably half done. With the dependencies moved forward, the old packages no longer resolve. The newer SmartRefreshLayout releases put the same class names under com.scwang.smart.refresh.layout. That means I only change the import paths here and keep the names. I'm not adding wrappers or aliases. The AndroidX equivalents are androidx.core, androidx.drawerlayout and androidx.appcompat.

Other activities and fragments get the same import swap. ShareActivity also needs Picasso.get() in place of Picasso.with(this), and onBitmapFailed now takes an Exception first. The layout XML and Gradle dependencies probably also reference the old SmartRefreshLayout and support classes, so they still need a look. No unit test fits this well. A clean build, plus checking on a device that refresh, load-more and the drawer still work, covers it best.